In the meeting room list, a row that once showed a room "使用中" keeps the blue highlight after scrolling, when it is reused for a free room. Free rooms then look busy. Each row's name colour should match that room's own status, every time the row is bound.

RoomListAdapter's ViewHolder builds "name - status" and sets the text colour to 0xFF007FFF only when the status is exactly "使用中". It has no else branch. RecyclerView reuses holders, so one that was highlighted and is then bound to a free room keeps the blue. I want to restore the layout's own colours rather than hard-code a "normal" colour. So I capture the TextView's ColorStateList once in the ViewHolder constructor, before any highlight is applied, and set it back whenever the status isn't "使用中". That keeps any theme or state colours from item_room_list intact.

The test in MeetingRoomTest should pin the recycling case. It takes the colour of the row for a free room at position 1. Then it rebinds the holder at position 0, the in-use row, to position 1 and checks that the name colour now equals the free colour. This probably relies on the fixture data putting an in-use room first and a free room second.